Many fragments, including the profile ("anketa") screen, the photos viewer, the account photo editor and the gallery sign-up screen, still put an explicit cast in front of every findViewById lookup, such as (TextView) or (ImageView). With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view setup harder to read. I want these lookups cleaned up across the fragments so the warnings go away. Nothing a user sees or does should change.

In this fragment's onCreateView, every view lookup has an explicit cast. The coordinator layout from the activity, the lock icon, the password field in the hidden-photos dialog, the view pager and its counter are all cast. So are the place description, the wrapper, the anketa table, the title and body text views inside each inflated anketa_strings row, and the online status image and text. Each result is then stored in a field or local whose declared type already matches the cast, for example lock into an ImageView or anketa_table into a TableLayout.

Those casts come from before findViewById became generic. In current SDKs, on both View and Activity, it is declared to return a type parameter bounded by View. The compiler infers that type from the assignment target, so the casts add nothing. The project probably compiles against a recent enough SDK, because the other fragments are getting the same treatment. The practical problem is lint noise: every one of these lines raises a redundant-cast warning, and there are dozens across the fragments.

The fix is to drop the cast and leave the declared type of the variable or field as it is, because that type is what drives inference. I keep the casts on inflater.inflate for the anketa_double rows. LayoutInflater.inflate returns a plain View and is not generic, so removing that cast would not compile against a LinearLayout variable. I also do not switch to view binding or to Kotlin synthetic lookups. That would be a much larger change to layouts and build config for what is only a warning cleanup, and it would mix a refactor into a change that should have no behaviour difference.

Behaviour is the same as before. Because of erasure, the generic version still does a checkcast where the value is assigned, so a mismatched layout id still fails with ClassCastException at the same line. Only the stack trace might read slightly differently. A null result still comes back as null, and the following setText or setOnClickListener fails as it did before. There is one inference case to watch. If a lookup were chained straight into a method that exists only on a subclass, the cast would still be needed. None of the lookups here is used that way: every one goes into a typed variable or field first. In the hidden-photos dialog, input is a field assigned from layout.findViewById. Its declared type is probably EditText, but I still need to check that, since inference depends on it.

The same cleanup applies to the other fragments that do this: PhotosFragment, AccountPhotoEditFragment with its Switch, ImageButton and LinearLayout lookups, and GalleryAddFragment with its Spinner, Button and RelativeLayout lookups. The rest of the codebase probably has more of these. To make the warning actually go away project-wide, I still need to look over the remaining activities, adapters and view holders. Any class still importing a view type only for a cast would now have an unused import, so that is worth checking too.

There is no new logic, so there is nothing to unit test. What needs confirming is that the module still compiles, that lint no longer reports redundant casts in these files, and that the profile screen loads as before. That means the photo pager and counter, the hidden-photos password dialog opening from the lock, the anketa table filled with SINGLE and DOUBLE rows, and the online status indicator all work. A quick pass through the photo editor and the gallery sign-up screen covers the other fragments.